A couple of methods in the database helper carry small bits of lint noise. One updates goal dates by storing the row count in a throwaway local and returning it from a badly indented line. Another casts an int to double before converting kilograms to pounds. This should be tidied so static analysis stops flagging it, with no change in behaviour.

The goal-date update method builds a ContentValues holding the new date. It calls db.update on goalTable, matching on goalDateColumn and goalTrainingPlanTypeColumn. It puts the result in noOfUpdated and then returns that variable from a line with odd indentation. The local adds nothing, so I'll return the db.update call directly. The where clause and the date/type arguments stay as they are, so callers still get the same count of updated rows.

In the chart label code, storedWeight is an int read from goalWeightColumn, and it is cast to double before going to AppUtils.kilogramsToPounds. If that method takes a double, as the cast suggests, Java widens the int on its own and the cast is redundant. I'll drop it. I should still check that kilogramsToPounds has no int overload, because that overload would then be picked instead and could change the result. Beyond that check, both edits are cosmetic and need no new tests. The existing tests for the date-move count and the pound-converted labels should still pass.